On the in-service orders list, a doctor who taps "给患者退费" on a row never reaches a way to refund the patient. The app checks the refund state with the server and, if that succeeds, only shows a dialog saying the money has gone back to the patient's balance, Alipay or WeChat, with a "查看退款进度" button. Tapping that button opens the service details screen. The doctor should instead land on the refund form for that order, pick a reason, enter a note and submit. The order then closes as refunded. Without this, doctors cannot refund a patient from the order row.

When the fund view is tapped, the click listener on `drugRecordAdapter` checks `entity.is_refund`. If it is 0, it opens the details screen. Otherwise it launches a coroutine in `orderActivity.lifecycleScope` that posts to `Api.serviceIsRefund`. Failures go to `showThrowableHttpDialog` through the `catch`. In `collect`, when `isSuccess(entity1) == 1`, it builds a `CommonDialog`. The dialog's text depends on `entity.pay_mode` (1 for balance, 2 for Alipay, 3 for WeChat, otherwise empty). Its positive button starts `ServiceDetailsActivity` with the order `id` and `stateSource` 20. So the success path is a notice about a refund that already happened. The doctor is never taken to a form where they can actually request a refund.

I want the success path to open the refund form for the tapped order. I'll move the success handling into a small `OrderFundNavigator` collector that takes the activity and the row's entity, and pass it to `collect`. I could swap the body of the dialog lambda in place, but this listener is already deeply nested. A named collector keeps the fetch code readable and puts the navigation decision in one place. The collector must keep the same rule as before: it acts only when `isSuccess` reports 1, so a non-success response does nothing. Errors still go through the existing `catch`, and cancellation on destroy still comes from the lifecycle scope. I'll update the two comments so they say the fund view checks the refund and opens the form, rather than querying state and showing a dialog.

The row-level test should pin down the whole flow. It takes an order in service (status 1, not pending end) and checks that the fund button reads "给患者退费". It taps the button and expects `OrderFundActivity` to start. Then it picks "其他原因", types a memo, submits and confirms. It waits for the order to reach status 3 with that memo. Finally it expects `ServiceDetailsActivity` to open and show "服务已关闭". That last step depends on what the form does after submitting, so I still need to check `OrderFundActivity` for it.